The 新鲜事 feed under 发现 has no coverage for pull-to-refresh. If a user publishes a post with 发动态 and then pulls the list down, the feed should reload and include the new post next to the existing ones. Nothing checks that today, and the test host cannot yet perform a pull gesture on a list. A broken refresh would go unnoticed.

The feed tests in FoundFragmentTest log in, open 发现 → 新鲜事, wait for known posts and act on them. None of them exercises the refresh gesture. The scenario I want starts by publishing "园区的樱花开了。" through cc_found_add → 发动态 → reply_et → 发布, waiting until the toast reads "发布成功". I read the toast through AppHost's static accessor, so the test needs the host.AppHost import. Next I find the feed's RecyclerView as the parent of a known card and assert it still holds 3 items. That pins down that publishing alone does not refresh the list. The host then pulls. Passing null probably means "the scrollable list on screen", but what the argument selects is unclear and I should check it against the host's signature.

After the pull, I wait until the adapter count reaches 4. The test then scrolls to position 3 and waits for the new post's text. I expect the reload to place the new post at that index, but this ordering probably comes from the backend stub and needs a look. On the host side, the pull gesture has to work on RecyclerView as well as AbsListView, and those imports point that way. Waiting for the count, instead of asserting it once, guards against the reload finishing asynchronously.